Every driver fragment maps its views with an explicit downcast on each lookup, such as casting the result of getWidget to Button, LinearLayout, TextView or RelativeLayout. The casts are noisy and repeated across onMapWidgets and the tab or header setup methods, and each one is a spot where the cast and the field type can drift apart. The lookups should read as plain assignments, with the widget type taken from the field or local it is assigned to. No fragment should change how it behaves.

In this fragment, onMapWidgets and setupTab fetch each view through getWidget and cast it by hand. Examples are btnCircleNumberCredit, lnNotificationContainer, lnHistoryContainer, txtNoHail, lnCredit, btnTabFirst, btnTabSecond and the two final tab container Buttons. The same pattern appears across the sibling driver fragments, including the profile, hail, more, purchase and registration screens.

The cleaner route is for getWidget itself to be generic, so the compiler infers the return type from the assignment target. I expect that change to live in the base class the fragments inherit getWidget from, probably DriverBaseFragment or something above it, and it still needs a look. Once getWidget is generic, every call site can drop its cast. I prefer this over a typed helper per widget kind or a findViewById-style wrapper per class, because one signature change covers Button, EditText, Spinner, TextView and the layouts alike.

The trade-off is that the unchecked cast moves inside getWidget. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as it does today. Removing the casts changes no behaviour. The order of calls in onMapWidgets stays the same: setupTab runs after the widgets are mapped, and currentType is set to confirmed before showViewByType.

Every fragment that calls getWidget has to be updated so that none keeps a redundant cast. Callers that use the result without assigning it, for example by chaining a method on it, may need an explicit type witness, and I will check for those. No new behaviour needs a test; a compile of the module plus opening each driver screen to confirm its widgets bind is enough.